The settings generator uses an "m" prefix on its local list (mSettingList) and on the onPostExecute parameter (mSettings). In this codebase that prefix marks member fields, so using it on locals and parameters misleads readers into thinking the list is shared instance state. That matters in an AsyncTask, where state shared across threads would call for extra care. Please rename these to plain, descriptive names so the code follows the naming convention. Nothing visible should change: the same rows in the same order, with the same types, titles, messages, enabled states and divider flags.

Right now doInBackground takes the first Context, builds a local ArrayList named mSettingList, and appends Setting rows to it one after another. Each section gets a type 1 header: theme settings, general settings, and info & settings. After the theme header come light, dark, red and blue theme rows, each enabled according to ThemeControl. After the general header come auto capitalization, double space full stop, vibrate, sound and popup rows, each enabled according to AppData. The info section holds the about row, which hides its check box. The method then returns the list. onPostExecute takes the result as a parameter named mSettings and only calls super.

The problem is purely about naming. An "m" prefix conventionally means a member field. Here it sits on a method-local variable and on a parameter. Someone skimming this class could reasonably assume the list outlives a single run, or that other methods can reach it. Neither is true, and in an AsyncTask, where doInBackground runs off the main thread, that misreading could lead to unnecessary synchronization or to someone adding a real field by mistake.

I'll rename the local to settings and the onPostExecute parameter to settings as well. They live in separate methods, so using the same name causes no clash, and it shows that the list built in one method is the one delivered to the other. I considered turning the list into an actual field so the prefix would be accurate. That would add state the task doesn't need and would tie the list's lifetime to the task instance, so I'm not doing it. I'm also not going to refactor the repetitive row-building into a helper. That is a separate cleanup and would make this change harder to review.

The only thing to get right is covering every use. The local is referenced at each add call and at the return, across all three sections, including the about row near the end. If I miss one, the build fails, so the compiler catches any gap. The row order has to stay exactly as it is. The comment already notes that rows sit at fixed positions: 0 is a header, 1 to 4 are themes, 5 is a header, 6 to 10 are options, 11 is a header, and 12 is About. Adding a row shifts every later position, and callers probably depend on those indexes. Renaming doesn't reorder anything, but I'll avoid touching the add sequence so that stays obviously true.

The onPostExecute parameter name is local to that override, so callers are unaffected. Android's AsyncTask signature only constrains the type. Nothing outside this class should need to change. It is still probably worth a quick look at whatever consumes this task's result, in case it has similar misleading names, but that is optional.

As for testing, behavior is meant to be identical. A check worth keeping is that the generated list has thirteen entries with headers at positions 0, 5 and 11 and About at 12. It should also confirm that the theme and option rows reflect ThemeControl and AppData state, and that the dark, red, blue, popup and about rows hide their divider line. Such a test would pin down the position contract described in the comment, whatever the variable names are.